When a new user opens the app for the first time, the clipboard is read as an invite and its full contents are sent as the invite code. That works only if someone copied the bare code. The app's own shared invite link, which carries the code as a query parameter, fails, and so does any unrelated copied text such as a note containing a news link. Both are posted as if they were codes. What is wanted: a copied invite link is claimed by the code inside it, unrelated clipboard text posts nothing, and neither case produces an "invalid invite code" message.

Right now MainActivity posts `checkClipboard()` onto the decor view on every `onResume`. That method bails out if `clipboardHandled` is set or a token already exists, then stores whatever text is in the first clip item as `pendingInviteCode`. After `checkAndSyncAccount` registers the guest account, that value goes straight to `handleIncomingCode`. A full share URL, or a meeting note with a link in it, is therefore submitted verbatim and rejected by the server. The same bad submission can hit a genuine inviter's link.

My plan is to pass the clipboard text through an extraction step before keeping it. A bare code is kept as is. A link of the app's invite form yields its `code` parameter. Anything else yields null, so nothing is posted. I'm also moving the clipboard read out of `onResume` and into the start of `checkAndSyncAccount`. That way it runs right before `register(ifMissing = true)`, which is where the pending code is consumed, instead of depending on whether a posted resume callback gets in first. The existing guards on token and `clipboardHandled` stay, so the read still happens once per activity and only before any account exists. Someone still needs to check what else calls `checkAndSyncAccount`, to make sure the earlier read doesn't interfere there. The exact link format and the code charset also need confirming against what the backend produces in `shareUrl`.

The test is broadened to cover both cases. It registers an inviter and takes `shareUrl`. A first invitee has the note with the news link in the clipboard; the test waits until that invitee has a token. A second invitee has the real link in the clipboard. The test then waits for `canClaimInviteCode` to become false and asserts that no "邀请码无效" toast was shown, which proves the unrelated text was never posted.